The download sheet's option rows are all written inline in one long composable: the audio format chips, the MP3 quality chips, the video height chips and the video container chips, plus the cut-range block. The sheet body is getting hard to follow, and these rows cannot be reused or changed one at a time. I want each group of options to live in its own small piece that the sheet just places inside its chip rows. What the user sees and picks must not change. The list of video heights should always carry a known size for each height.

Today `DownloadSheetContent` builds every option row by hand. In audio mode it loops over a fixed list of mp3/opus/m4a/flac pairs for the format chips. When the format is mp3 it loops over `DownloadRanges.audioQualityPresets(durationSec)` for the kbps chips. Picking a preset also moves `videoMaxHeight` to `DownloadRanges.videoHeightForKbps(p.kbps)`, and keeps the old height when that returns null. In video mode it loops over `heights` to label each chip either "720p · size" or just "720p", then loops over mp4/webm/mkv for the container. The cut section calls `CutRangeContent(opts)`. All of this sits between `Label` calls and `Chips` wrappers, so the function is mostly repeated `FilterChip` boilerplate with `cyberChip()` colours.

I want the content function to read as a list of sections, so each chip group moves into its own composable that writes into `opts`. The `Chips` wrapper and the `Label` headers stay where they are, and the helpers only supply the chips. The content function then becomes `Chips { DownloadSheetFormatPills(opts) }`, `Chips { DownloadSheetBitratePills(single, durationSec, opts) }`, `Chips { DownloadSheetHeightPills(opts, heights) }` and `Chips { DownloadFormatOptions(opts) }`. The cut block becomes `DownloadSheetTimeFields(opts)`. This keeps the show/hide logic in one place: the `!opts.value.video` branch and the mp3-only quality row. The helpers never decide whether they appear.

The bitrate helper takes `single` as well as `durationSec`, probably so it can tailor presets to the item being downloaded. I have to keep the kbps→height coupling, including the fallback to the current `videoMaxHeight` on null. Losing it would quietly break the "switch to video starts at a matching quality" behaviour. The format helpers must keep writing `audioFormat` and `videoFormat` with the same lowercase values, because the mp3 check in the content function compares against "mp3".

`heights` changes from `List<Pair<Int, Long?>>` to `List<Pair<Int, Long>>`. Carrying a nullable size only to fall back to a bare "720p" label is awkward. The caller that builds this list probably needs to change: it should drop or fill the unknown-size entries before passing them in. I still need to check how that list is produced in `DownloadSheet`. That function is also being reshaped. It now keeps `optsState`, `detailsState`, `resolvingState` and `showCut` as `MutableState` objects so it can hand them to the content function instead of rendering its own copy of the sheet. It also opens on video when `request.preferVideo` or `prefs.lastKindVideo` is set. Any other call site that passes nullable sizes will fail to compile, and the compiler will point to it.

Tests should check that selecting an MP3 preset sets both `audioKbps` and the paired `videoMaxHeight`, and that the previous height survives a null pairing. They should also check that the quality row only appears for mp3. Each format chip must set the expected lowercase value, and only the chip matching the current option is selected. Height chips must select by exact height and show the size next to the resolution.